In the mall fragment's `initData`, the layout params for the top icon items are built from the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow the sizing. The code should say what it means, and the layout should behave exactly as it does now.

`initData` creates a `LinearLayout.LayoutParams` with the raw values -1 and -1. It then overwrites `params.width` with a quarter of the screen width from `DisplayUtil.getWidth()`, and the comment gives the example of 1080 giving 270. Only the height really keeps the initial value. The literal -1 is the value of `MATCH_PARENT`, but nothing in the line says so, and it reads like a sentinel or a mistake.

I'll swap the literals for `LinearLayout.LayoutParams.MATCH_PARENT` in both arguments. That constant is exactly -1, so nothing changes at runtime. I'll keep the same constructor and leave the width override and the icon loop alone. I could restructure and pass the quarter width straight into the constructor, but that goes beyond a readability fix, so I'm not doing it. No other code needs to change. A test isn't really needed, since any check would only confirm the params still report match-parent height and a quarter-screen width.